The generated bean introspection for the builder of `AlarmDimensionStatesCollection` does not compile. The compiler rejects the `items` method reference's argument declaration as ambiguous. Sibling introspection classes in the monitoring model have similar compile errors. I want these classes to compile cleanly while describing exactly the same method metadata, so the monitoring model can be serialized through the introspection layer again.

Right now `itemsMethodMetadata()` builds a `BeanMethodRef` for the builder's `items` method. It passes one argument, `Argument.of(List.class, "items", null, Argument.of(AlarmDimensionStatesEntry.class, "E"))`, and the method index is 4. The bare `null` in the third position is the problem. `Argument.of` probably has more than one overload that fits a class, a name, and then either an `AnnotationMetadata` or further `Argument` values as varargs. An untyped `null` fits both, so javac cannot choose and reports an ambiguous call.

The smallest fix that keeps behaviour unchanged is to cast that `null` to `AnnotationMetadata`. That selects the overload where the third parameter is annotation metadata and the last is the type parameter, which is what the call plainly intends. I could pass an empty-metadata constant instead, but that might change what callers see when they ask for the argument's annotations, so I keep `null`. I still need to check that `AnnotationMetadata` is imported in this file. The same bare-null pattern shows up for `entries` in the `AlarmHistoryCollection` builder and `suppressionConditions` in the `AlarmSuppressionSummary` builder, and those get the same cast. Nearby classes also have other compile problems, such as `$`-style nested class imports and unqualified `Builder.class`, which need fixing alongside this. A test should load this introspection and check that the `items` method has index 4. It should also check that its single argument is named `items`, has type `List`, and has the type parameter `AlarmDimensionStatesEntry`.